The splash-screen helper classes use meaningless parameter names such as splashView3, res and res8, and these differ between classes that do the same job. This makes the callbacks hard to read and review. The names should describe their values and match across all the SplashView helpers.

BackgroundLoadCallback takes its SplashView through a constructor parameter called splashView3 and stores it in the field splashView. Its onBitmapLoaded receives the bitmap as res. It null-checks res, wraps it in a BitmapDrawable using the activity's resources, and sets it on backgroundImage. That behaviour is fine. The problem is naming only. The numbered suffixes carry no meaning, and the sibling callbacks use other suffixes (splashView2, splashView4, res8), so the same concept reads differently in each class. I will rename the constructor parameter to match the field and use this.splashView for the assignment. The bitmap parameter becomes bitmap everywhere in the body.

For consistency, BitmapCallback's declaration, ImageViewLoadCallback and ProgressImageLoadCallback get the same bitmap name, and the listener classes get the same constructor cleanup. Java parameter names do not affect binding, so no callers change. The one thing to check is that the shadowed field is always written through this. No new test is needed. Existing behaviour should hold: a null bitmap leaves backgroundImage untouched, and a non-null one becomes its drawable.